Leaving MainActivity, for example through the About menu item, never stops the blink thread. It keeps looping forever after the activity is destroyed, and it can still turn the torch on just after onPause has turned it off. The thread should end when the activity is destroyed, the torch should stay off once paused, and a test should check both.

Right now ThreadClass.run loops on while(true). When isMainActivityResume is false it only skips the pattern, so nothing ever ends the thread. onPause calls offFlash and then clears the flag, but the loop checks the flag and calls onFlash without holding any lock. The thread can pass the check, then onPause switches the torch off, and then onFlash switches it back on. I plan to wrap the check plus onFlash, and offFlash plus clearing the flag, in synchronized on the activity. For shutdown, onDestroy interrupts threadClass and the loop tests isInterrupted. I prefer this to adding a second flag because an interrupt also cuts short a sleep that is in progress. For that to work in tests, the SleepingSystemClock shadow has to catch InterruptedException and set the interrupt flag again rather than swallow it.

There is a separate problem: supportFlash should also require cameraId to be non-null. In menuOpensAbout the test will drive the activity through pause, stop and destroy. It will then read the private threadClass field through ReflectionHelpers, join it for up to 5000 ms, and assert the thread is no longer alive. It will also keep the existing checks that AboutActivity was started and that the activity is finishing.